The indent details screen crashes for trucks whose warehouse type is missing. A truck with an empty SKU list is also not handled properly: only a null SKU list counts as having no SKUs, so an empty one is treated as if SKUs exist. Such a truck should open normally, showing its truck number, with the purpose and SKU type rows hidden. Stages that have no card of their own are also dropped from the position-indexed stage record. They should still keep their place there, so the stage order stays correct whatever stages the server sends.

Right now the fragment calls `truck.getWarehouseType().equals(...)` in two places: the check that hides the stage menu for unloading trucks, and the choice between "Report Loading" and the unloading variant when the report destinations are built. A null warehouse type throws in both. The SKU block only checks `truck.getSkuType()!=null`, so an empty list goes into the comma-joining path that builds the label and then strips the trailing comma. With no entries there is nothing to strip, and the SKU row is shown when it should probably be hidden. I want the empty list to take the same path as null.

For the warehouse checks I will put the constant first, `WareHouseType.UNLOADING.toString().equals(...)` and the same for LOADING. A null type then just fails the comparison. The menu stays visible unless the earlier conditions hide it, and the report falls into the existing else branch, which treats anything other than loading as unloading. That matches the rule the comment already states. Wrapping each site in an explicit null check would also work, but it is more noise for the same result.

The stage mapping is the second gap. In `applyFsmStatuses`, and in the matching loop over destination stages, a name with no case is skipped entirely. Its index never reaches `statusesByIndex`, so whatever later reads stage positions probably sees a hole and misjudges which stage comes before the next card. I will add a default branch. For FSM statuses it stores the status itself under `i`. For destination stages there is no FSMStatus to store, so I build one from the destination and its display name. The Javadoc needs updating, because it currently says such names are skipped.

Alongside this, the gated-out fragment reads its timestamp with `getLong`, which returns 0 for a missing key. I will make it stay null when the key is absent so the time row hides. A test should open the details for a truck with a null warehouse type and an empty SKU list. It should assert that the truck number is displayed and that `truck_purpose` and `sku_type` are both GONE.